The hand-written GraphQL response adapter for ClipOfTheDayQuery.Card still uses `id` for the card's identifier. The generated model classes now name it `_id`, matching the JSON key, so the adapter no longer lines up with the model. It needs to match again so the code builds and cards round-trip correctly.

FacetedItemAdapter reads the "_id" key into a local `id`. In fromJson it builds ClipOfTheDayQuery.Card with the named argument `id = id!!`, and toJson reads `value.id` to write under "_id". The Card model now exposes the property as `_id`, so both references are wrong. The same rename runs through the sibling adapters for GetClipQuery and PromotionsQuery cards. I'll change the constructor argument to `_id = id!!` and the serializer to read `value._id`.

The local variable can keep the name `id`, since only the model-facing name changes. The JSON key "_id", the required-ness of `_id` and `ui` (both asserted non-null), the nullable facet, and the field order all stay as they are. Any other code in the project that reads `Card.id` for this query still needs a look, because it won't compile either. A round-trip test should pin this down. It should parse a card with _id, ui and facet, serialize it back, confirm "_id" holds the same string, and confirm a payload missing "_id" still throws.